The listener settings screen can crash when the user leaves it while a network request is still running. When the user-info refresh or the online-status request finishes after the fragment's view is gone, the callback still touches the view and throws. The screen should quietly ignore late results once its view no longer exists, and not crash.

In `refresh`, the `vm.user` callback returns early only when `isDetached` is true. But a fragment whose view has been destroyed, for example after navigating back, is usually not detached yet. So the callback goes on and reaches view lookups. The same happens in the online-status request callbacks, in both the success branch that shows the agreement dialog and in `onFail`. There `requireView()` throws an IllegalStateException when the view is null, and the `?.` after `findViewById` does nothing to prevent it.

I'll add `view == null` to the early-return check in `refresh`. In the two stateSwitch resets I'll use `view?.findViewById` so a missing view just skips the reset. I'll keep `hideLoadingDialog`, the toast and `showAgreementDialog` running in those paths, since they probably don't depend on the fragment view. That still needs a look. A better lifecycle-aware approach, such as `viewLifecycleOwner` scoping, would mean reworking the callback API. A test should destroy the view before the callback fires and check that nothing crashes.